The save/settings storage class is hard to read and maintain. Its slot reads and writes cast the host to the canvas type every time. Nearly every index loop carries a dummy zero offset that does nothing. The per-slot team-order array is sized with a bare 14, and its comments call the team order "registers". I want the class cleaned up so the intent is obvious: the team-order size should come from the shared team count, and the comments should say what the data is. Saved games and settings must still read and write byte-for-byte as they do now.

Today `SettingsStore` reaches storage through `((GameCanvas)this.host).openSlot(...)` and `((GameCanvas)this.host).writeSlot(...)`, in `loadPrimary`, the primary save, `loadSettings` and the settings save. Dropping the cast only compiles if the declared type of `host` already offers `openSlot` and `writeSlot`. I need to confirm that before removing it. If it holds, the cast is noise and the calls behave the same. The same cleanup of `CricketGame.getInstance()` casts before `refresh()` in `MainScreen` follows that reasoning.

Most loops in `SlotState` and `SlotEntry` have the shape `for (remaining = n - 1; remaining >= 0; --remaining)`, followed by a local `base` of 0 (a byte in most places, a short in one) and `index = n - 1 - remaining + base`. Adding zero changes nothing, so I can drop `base` and keep `index = n - 1 - remaining`. That is just an ascending walk from 0 to n - 1. I considered rewriting these as plain ascending `for` loops, which is what they really are. I decided against it. Keeping the loop headers untouched means the order of every `writeInt` and `readInt` call is plainly unchanged, and the serialized layout is what matters most here. The same goes for `entryIndex`, which is shared across the entry and frame loops in the `SlotEntry` write and read code.

`SlotEntry` allocates `registers = new int[14]`, and `GameContext.teamOrder` is also `new int[14]`. Those 14 entries are the team order: the reset loop fills each one with its own index, and the restore loop copies the registers back into `GameContext.teamOrder`. I want both arrays sized by one shared team count, `MatchData.TEAMS`. `Board` should use it for its `nodeCount` of 14 in stage 0, and `Game` should use a matching `MatchData.PLAYERS` for its 11-slot buffer. The write and read comments should say the team order is stored from the last team down to the first, rather than talking about "registers".

There is an edge case I have to respect. The loops over the registers still run from 13 down to 0, and I am leaving those literals alone in this pass. So `MatchData.TEAMS` has to be exactly 14. If it were smaller, those loops would index past the end of the array. If it were larger, the extra entries would never be saved, and `byteSize` would no longer match the array. When I add the constant I will check its value against these loops. I will also check it against the 42 edges of stage 0, which depend on the team count.

Nothing else in the format should move. The write path still emits the same ints in the same order, and the read path still consumes them in the same order. Each `byteSize` and `boardBytes` accumulation still adds 4 per int. The other files only need matching tidying: unused `released`/`holder` locals in `CricketScreen`, dead `new Point()`/`new Rect2()` expressions in `GameView`, and the `pr`/`temp` declarations in `Board`'s sort. Those should be checked for behaviour-neutrality in the same way.

A test should pin down round-tripping. Build a slot state with known team order, board labels, edge order, edges, nodes, entries, frames and order values. Write it, read it back, and compare every field along with `byteSize`. Then check that a save written before this cleanup still loads identically, so any accidental reordering or size change shows up. Settings round-trips for the sound and music flags, level and mute belong in the test too.